The home screen fragment does not build against the real AndroidX and data-binding APIs. Its lifecycle overrides, its calls to fetch the host activity, and its rate-us dialog builder all use short, unclear method names that the framework does not provide. Several binding fields and helper calls also fail to resolve. The fragment should use the standard Fragment lifecycle callbacks, AlertDialog builder methods and the view names the layout really has, with no change in behaviour. Until then the home screen cannot compile or be maintained alongside the other screens that are being brought onto the same APIs.

Right now HomeFragment extends the AndroidX Fragment but overrides methods called B0, J0 and W0, falls back to a method called v() when its context is null, and builds the rate-us dialog with q, g, m, j, d and a. None of these names mean anything to me, and none of them are Fragment or AlertDialog.Builder API. With @Override on them, the class cannot compile against the real Fragment. Even if it could, the framework would never call them. The code does say what each one is meant to do. B0 takes a Bundle and calls super, so it is onCreate. J0 clears callback and context, so it is onDetach. W0 refreshes the buttons, the daily status and the record, so it is onResume. v() supplies a replacement context, so it is getActivity().

The builder chain maps just as clearly. q and g take the rate_us title and message strings. m takes the okay button and j takes the no-thanks button. d(false) blocks cancelling, and a() builds the dialog before show(). So they become setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable and create. DCCompleteActivity and SettingsActivity are moving to the same names for their own rate dialogs, so all three will read the same way.

The binding fields need the same treatment. The daily play button, the first-game badge and hint, and the record row and text are accessed under names that probably do not match what the layout generates. I'll use dailyPlayButton, maskView, newGameGuide, scoreContainer and scoreText, but I still need to check each one against the layout ids. The daily card deserves care. The code already listens for clicks on binding.dailyCard, but it reads the background from a separate cardBackground field. I'm pointing the background lookup at dailyCard as well, which assumes dailyCard really is a RelativeLayout in the layout. If it isn't, the local variable's type has to change instead. Two helpers also move: CalendarDay.I() becomes CalendarDay.today(), and AnalyticsLogger.getLevelName becomes levelName. I need to confirm that both exist under those names, since the calendar library and the logger belong to other files. The new DailyChallengeFragment already uses standard names like onAttach and onDetach, which suggests the wider codebase is heading the same way.

I'm not touching behaviour here, only names. I'll also update the comments that mention W0 and J0 so they point at onResume and onDetach. Otherwise they would describe methods that no longer exist.

The edge cases are the timing ones that the renames now attach to real callbacks. The first-game mask and guide are shown only in onCreateView and hidden only in onResume when the firstGame flag is false. Once hidden, they stay hidden until the view is rebuilt. Context is nulled in onDetach, and startGameWithDifficulty then falls back to getActivity(). If that is also null, it returns without doing anything. The daily challenge intent still adds selectDay as today and adds dcStatus only when today's status is "done". The rate counter still goes up on every display, whichever button the player picks.

For tests, the first check is that the fragment compiles and that onResume runs on resume. After that, I want to pin down that onResume shows the well_done text and cup icon for "done", and the win_button_text and usage icon for "playing". Any other status should change only the analytics event name. The record row should be hidden at 0 and show the comma-formatted value when positive. The mask and guide should disappear once firstGame is false. The rate dialog should not be cancelable, and ratingShowTimes should go up by one each time it is shown.